Rows that a list creates after the screen has been scaled, for example while scrolling or after the adapter reloads, keep their unscaled sizes, margins, paddings and text. Until something calls the scaling pass again, they look out of proportion to the rest of the screen. Every row should be scaled as soon as the list shows it.

Right now adjustView scales each view once and records it in ADJUSTED. Views already recorded are skipped, but their children are still visited, so rows are only picked up when adjustView runs again. An AdapterView builds and attaches rows on its own schedule, so anything attached between two passes stays unscaled. I could ask every screen to call adjustView again after notifyDataSetChanged or on scroll. That is fragile and misses recycled rows that get attached later. It is better to hook the list itself.

The first time adjustView meets an AdapterView, I will set a ViewGroup.OnHierarchyChangeListener on it whose onChildViewAdded calls adjustView on the new child. Because of the ADJUSTED check, a row that is reattached is not scaled twice, and the listener is installed only once per list. One caveat is that this replaces any hierarchy listener the list already had, which probably needs a check. A test should show that a row appearing after the first pass ends up at the same scaled sizes as the rows that were there at the start.